The Hydras time-series repository calls its CSV path field and constructor parameter `csvVile`, which is a typo. The name should be a correct, readable German word like the rest of the code, so readers and maintainers are not tripped up by it. Behaviour must not change.

Right now `HydrasZeitreihenRepository` keeps the path to its CSV file in a field named `csvVile`. The constructor takes a parameter of the same name, and `werte()` passes that field to `Files.readAllLines` before parsing each line with `parseZeile`. "Vile" is clearly a misspelling. The rest of the domain naming is German, so `csvDatei` fits best. It is purely a naming problem: the file is read and parsed the same way either way.

Because the field is private and the constructor parameter name is not part of any caller's code, I only need to rename inside this class, covering the field, the parameter, the assignment and the use in `werte()`. No callers need to change. I'm doing similar naming cleanups in the other repositories at the same time, such as the misleading `insertSQL` parameter in each repository's private `executeSQL` helper. No new test is needed. The existing tests that read a Hydras CSV should keep passing unchanged, which confirms the behaviour stays the same.